The data-binding implementation classes, such as ListItemBindingImpl, override a base class whose members have unclear single-letter names: i(), o(), g(), m(), u(), d(), t(), and a helper n_2.l(...) that maps bindings. Nobody can read or maintain these classes, and their overrides do not line up with the standard androidx ViewDataBinding contract. The doc comments also refer to these cryptic names. The bindings should use the standard ViewDataBinding member names and signatures. The comments should describe the behaviour in those terms. The runtime behaviour must stay exactly as it is.

Today ListItemBindingImpl maps its views through n_2.l(root, 6, null, sViewsWithIds) and passes the results to the super constructor. It then calls t(root) and i(). Its override i() sets dirtyFlags to 0x2 and calls o(). g() reports whether any flags remain, and m(...) always returns false. u(BaseViewModel) casts the model to LocalizedViewModel without storing it, and d() clears the flags. These match the standard contract: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. The base class clearly plays the role of ViewDataBinding, so I am renaming to that API rather than keeping aliases or adding wrappers. Wrappers would leave two vocabularies in place and would still not match the real override signatures.

Some signatures change shape, not just name. mapBindings takes a leading DataBindingComponent argument, and I pass null for it. onFieldChange orders its parameters as (int, Object, int) rather than (int, int, Object). setVariable takes (int variableId, Object) instead of a BaseViewModel. That makes the BaseViewModel import unused, so it goes. The cast to LocalizedViewModel remains, so a wrong model type still throws ClassCastException, and the method still returns true without storing anything. I keep the dirty-bit values and the slot count of 6 unchanged, and I update the class comment to name invalidateAll().

The same renaming applies to the sibling bindings. CartCheckoutBindingImpl uses 9 slots and bit 0x1. SectionListBinding uses 5 slots and bit 0x2. ActionButtonsBinding3 uses 8 slots and bit 2, and it stores its EnvironmentController. Every subclass of the base class has to move together, or the @Override annotations will fail to compile. Other callers of the old names probably still need a look. A test should check three things for each binding. First, that hasPendingBindings() is true right after construction and false after executeBindings(). Second, that setVariable with the expected model returns true. Third, that it throws ClassCastException for an unrelated model in the bindings that cast.